The React Native host fragments rely on unclear internal calls. The root view is torn down through an unnamed `n()` method, and the fragments override view-model creation extras. These fragments should use only the public Fragment and React Native APIs, so they stay readable and keep working when those libraries are upgraded.

In onDestroyView, ReactNativeFragment calls `mReactRootView.n()` on the root view and then nulls the field. The method name is unclear, but from context it is the teardown of the mounted React app. ReactRootView has a public `unmountReactApplication()`, and that method states the intent directly. The fragment also overrides `getDefaultViewModelCreationExtras()` to return `CreationExtras.Empty.INSTANCE`. Nothing here appears to depend on that. Dropping the override restores the default Fragment behaviour and removes the `CreationExtras` import.

The same cleanup applies to the sibling host fragments. In those, the `BackStackRecord` use and the lettered calls become `beginTransaction()`, `remove`, `add`, `attach`, `replace` and `commitAllowingStateLoss()`, `fm.w` becomes `findFragmentByTag`, and `ReactComponentFragment` becomes `ReactFragment`. A test should check that destroying the view unmounts the React app and clears the field. It should also check that a re-created view mounts React again, which is what the existing comment about the blank-view case expects.